When a push notification arrives while the app is not running, or before the main screen has opened, the messaging service crashes or builds a notification that opens nothing. Notifications should always be shown and should open the main activity, whatever state the app is in. Tapping one should also pass the message's data, such as urlAndroid, to the main activity so it can act on it. Today that data is lost.

Today onMessageReceived takes its Context from ApplicationContext.getInstance().getActivityPrincipal() and gets the NotificationManager from it. When FCM starts the process to deliver a message there is no activity yet, so that context is null and the service fails. The target class has the same problem. It is resolved from ApplicationContext.getInstance().getPackg(), an in-memory value that is probably only set once MainActivity runs. If it is unset, Class.forName fails, clazz stays null and the intent has no target.

The service is itself a Context, so I use `this` for the system service and the intent. That drops the ApplicationContext import. For the package, MainActivity saves it as "pacote" in the "dados" shared preferences, which survives a process restart. I read it from there rather than hardcoding the package, which keeps the class usable across the white-labelled apps. I still need to check that MainActivity writes that key before any notification could matter. Until the app has run once, the default empty string still leaves clazz null.

I also copy every entry of remoteMessage.getData() into the intent as extras, so MainActivity receives urlAndroid and anything else the message carries. A test should deliver a RemoteMessage with a notification and data while no activity exists. It should assert that a notification is posted and that its intent targets MainActivity and carries the data extras.